The meeting screen's join and share code is hard to read and easy to get wrong because of misleading local and parameter names. The join callbacks label values as serial numbers, signatures or privilege flags when the callback actually delivers meeting IDs, a nickname and an audio option. A variable holding the meeting topic is called `passWord`. The status listener's error arguments are just `i` and `i1`. I want every name in this screen to say what the value really is, matching the join callback's own meaning, with no change in behaviour.

Right now the anonymous `MeetingJoinManager.JoinResultCallback` in this fragment names its `onJoinReady` parameters `userSN, meetingNoFromSN, displayName, zoomAccessToken, zak, zzSignature, shouldClosePrivilege`. It then forwards the second, first, sixth and seventh of them to `MeetingJoiner.joinMeeting`. `onHostJoinReady` names its parameters `userSN, meetingNoFromSN, displayName, zoomAccessToken, zak, shouldClosePrivilege` and passes all six, in order, to `startMeeting`. Java only cares about position, so this works. But someone reading it would think a "signature" goes into the slot that really takes the nickname, and a "privilege" flag into the audio option. Other screens that implement the same callback use different made-up names again, for example `zoomJwt`/`render` in the meeting info screen and `mid`/`audioMuted` in the cert screen. So there is no shared vocabulary.

I'll adopt the positional meaning the callback actually carries. For `onJoinReady` that is `meetingId, virtualMeetingId, userId, pmi, userRole, nickName, optionAudioBoth`. For `onHostJoinReady` it is `userId, virtualMeetingId, meetingId, zoomToken, zoomAccessToken, optionAudioBoth`. I'll use these same names in every implementer, so the sibling screens change alongside this one. The key rule is that I only rename and never reorder. The join call must still receive the second, first, sixth and seventh values, which become `virtualMeetingId, meetingId, nickName, optionAudioBoth`. The host call must still receive all six in their current order. I'll check each argument slot against the old name before moving on. Getting one wrong would compile fine, because apart from the final `boolean` they are all `String`, and would quietly break joining.

I considered a bigger cleanup, such as a value object for join parameters or a change to `MeetingJoiner`'s signatures. That would touch the join manager and every caller, and it would mix a behaviour-bearing change into what should be a readability pass. Renaming keeps the risk close to zero. The `@Override` annotations mean the compiler still checks the method shapes, and only the parameter names differ.

The smaller renames in this file follow the same idea. In both `onMessageShare` and `onCopyInvite`, `mCurL` holds the formatted `meeting_invite_title_subject` string, so it becomes `inviteSubject`. The two methods still build different topic suffixes, "的会议" versus "的星河云会议", and I'm leaving that text alone. In the web-page share, `passWord` actually holds "会议主题:" plus the display name, which is the topic line and not a password, so it becomes `topicLine`. The resulting `desStr` stays the same. In `onMeetingStatusChanged`, `i, i1` become `errorCode, internalErrorCode`, the same names the other listeners in the app will use.

Edge cases are mostly about what must not change. The `isJoining = false` resets, the topic assignment via `App.getInstance().setMeetingTopic`, the `MeetingSettingsHelper` null check and the `TextUtils.isEmpty(inviteInfo.dial_info)` branches all keep their current logic. Several callback values are simply unused here, such as `userId`, `pmi` and `userRole` in the member path. That is fine, and I won't invent uses for them.

A useful test would fake `MeetingJoinManager` so it invokes both callbacks with distinct sentinel strings. It would then assert which sentinel lands in each argument of `joinMeeting` and `startMeeting`. That fixes the positional mapping in place, so any future rename can't swap two `String` arguments without the test failing. Beyond that, a clean build across all implementers of `JoinResultCallback` and `MeetingServiceListener` confirms the renames are consistent.